AnchorViewModel starts its coroutines in a hard-to-read form: an unclear launch$default call with null placeholders and a bare number, plus hand-built coroutine objects that take a trailing null. Other view models in the module already use plain launch calls. This one should match, so it is easier to read and maintain, while loading anchors and rankings works exactly as before.

Right now loadAnchors and loadRankings call BuildersKt.launch$default on the viewModelScope. They pass null for the context and start arguments, the value 3, and a trailing null. The work is built as new SetTipsConfCoroutine(this, anchorId, status, roomId, null) and new FocusAnchorsLoader(this, null). The null and the 3 probably mean "use the default context and start", so I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to the regular launch. The body becomes a lambda that takes scope and cont and calls a suspend entry point: SetTipsConfCoroutineKt.setTipsConf for anchors, and a load(cont) method on a FocusAnchorsLoader built from just the view model. This matches what I am doing in LiveUserViewModel, AnchorListViewModel and AnchorSearchViewModel.

The main edge case is argument order. The existing comment warns that the callee takes anchorId and status before roomId, and since all three are ints a swap would still compile. I have to keep the order anchorId, status, roomId. The comment still names SetTipsConfCoroutine, so it probably needs to be updated to the new entry point. setTipsConf and the one-argument FocusAnchorsLoader with load must exist in their own files. Tests should check that each id reaches the right parameter, that loadRankings actually triggers a load, and that both jobs still run in viewModelScope, so they are cancelled when the view model is cleared.